In Inode, the private helper that copies direct block numbers and indirection roots out of the header has a name suggesting it loads a hash. That misleads anyone reading the create and load paths. The name should say what the helper actually fills.

Both the constructor path that creates a fresh inode and the path that reads an existing header call preloadHash(header). Its Javadoc says it copies the direct block numbers and the three indirection roots into caches that every later block lookup reads. The body fills directCache from getOfsDirect() up to fs.blockSize(). Nothing about a hash is loaded there. Right after the call in the create path, the code assigns hash = hashes[0], which makes the old name even more confusing. A reader could easily think the helper is what sets up the directory table.

I'm renaming it to preloadBlockCaches and updating both call sites. Since it's private, no other class should reference it. The ordering stays the same: in the load path, caches are still filled before the type check. Behaviour is unchanged, so I'm adding no new test. The existing tests for creating and loading inodes, including the case where a bad type is rejected, should still pass as before.